Long-running command streams (run with lineByLine false) emit raw chunks of whatever has been read. An event can be split across two items, or several events can arrive in one. Consumers that parse diagnostics events need each emitted item to be exactly one complete line, delivered as soon as it arrives.

InternalCommandRunner.run reads process.inputStream through a buffered reader. With lineByLine true it sends each line from lineSequence. Otherwise it loops over read() into an 8192-char buffer and sends each chunk as a String. Chunk boundaries follow pipe timing, not event boundaries. So a streamed event can be cut mid-line or glued to the next one, and per-item parsing breaks. The consumers of these streams probably expect one event per line.

The simplest fix is to use lineSequence for both modes. Lines are sent as each arrives, so streams stay live, and lines come without terminators. I considered adding reassembly on the consumer side, but that would duplicate line splitting in every caller. The lineByLine flag no longer picks the read strategy here, and its other uses still need a look. I'll update the KDoc to match. A test should feed output in which one line spans several writes, and output with several lines in one write, and check that exactly one item is emitted per line.